The Snow mecha is not fully playable yet. Once destroyed, its wreck should be repairable with the same ice the living Snow mecha takes: packed ice and blue ice should each add their own amount of repair progress. Its nine skills should fire from a universal core bound to Snow and show in the pilot terminal. The tooltip's diagnostics should report the definition's current health of 900.

The existing recovery tests pin down the basic core's tooltip. Diagnostics appear only while shift is held, and they print the definition's health, which the test currently expects to read "Health 1200". That core's definition now carries 900 health. Both the "waits for shift" check and the "shows the definition's health" check must expect 900, otherwise they test a stale number. The shift-gating itself stays the same.

The new behaviour is the Snow wreck. I want a test that deploys `snow_mecha_core`, kills it with overwhelming damage, and ticks 21 so a `MechaWreckageEntity` exists. It then gives the player packed ice and blue ice and uses each on the wreck from hotbar slots 0 and 1. The two uses should add up to exactly 22 + 32 repair progress. Keeping the sum as two literal terms documents the per-item amounts. The point is that the wreck accepts the same repair materials as the live mecha, so it needs no separate wreck-only list that could drift. The repair lookup probably has to key off the wreck's variant, which still needs a look.

Alongside this, other tests cover the nine Snow skills, through `MechaSkill.bySlot` with `MechaVariant.SNOW`, on a generic core, and the terminal's skill list, armour and speed readout.